The view-binding classes, including the one for the five-line text layout, look up their layout and view ids through app.res.IdRes and app.res.LayoutIds instead of the app's generated R class. These binding classes should use the same resource ids as the rest of the app, R.layout and R.id, so that inflating a layout and finding its child views uses the ids the build actually generates for this project.

QuintTextBinding inflates LayoutIds.quint_text in inflate. In the labelled missingId block, bind assigns each required id from IdRes: textHeader, textDuration, textDetail, textNote and textCaption. It looks each one up with ViewBindings.findChildViewById and breaks out on the first one that is null, so the id of the missing view is what gets reported. The problem is only where the ids come from. Every other resource reference in the app probably goes through com.evmerel.draweasy.R, and these bindings are the odd ones out. I will import R and replace LayoutIds.quint_text with R.layout.quint_text and each IdRes.x with R.id.x. The names stay the same, so the order of the checks, the break-on-first-missing behaviour and the field mapping (firstText through fifthText) all stay as they are. The comment that ties the fields to the ids still holds.

I could keep the app.res indirection and point it at R, but that leaves two sources of truth. Using R directly is simpler and matches how generated bindings normally look. The same swap has to happen in every binding that imports app.res: VideoCardBinding (including its optional guidelineCard and linearContainer lookups), VideoFeedBinding, TextBinding, CardImageBinding and probably others. After that, app.res may have no users left, which still needs a look. A test should inflate quint_text, check that all five text views bind, and check that leaving one out reports that view's id.